The trade messages' additionData needs to carry text encrypted with SM4 under the data key from the terminal's last sign-in, sent as upper-case hex. Today the crypto helper only turns bytes into hex. The gateway cannot read plain additionData, and the app also needs to read such text back.

The crypto helper currently offers only encodeToHex, which wraps ByteUtil2.bytesToHex. I plan to add two static helpers next to it. The first encrypts a UTF-8 string with SM4Util.encrypt_Ecb_Padding and hex-encodes the result. The second reverses that. The key comes from KeyHolder.tdKey. I expect the sign-in flow in DeviceSignManager to fill that field, but I still need to check where it is set. If tdKey is exactly 32 hex characters, I decode it to 16 bytes. Otherwise I use 16 zero bytes, so that text built before the first sign-in still has a fixed, predictable form. Whether the gateway accepts that form still needs a look. I use ECB with PKCS#5 padding because that is what the message format calls for. Padding means even an empty string gives one block, so the output is at least 32 hex characters.

Both helpers catch every exception, log it through Logger.error and return "". This keeps message building from crashing. Callers must therefore treat "" as a failure and not as valid cipher text. After a re-sign, tdKey changes, so text encrypted earlier will usually no longer decrypt and will come back as "". The call sites that fill additionData still have to be changed to use the new helpers.

Tests should pin down several things. A round trip must return the original text, including non-ASCII characters. An empty input must give exactly 32 characters of upper-case hex. When tdKey is not 32 characters long, the zero key must be used. Malformed or odd-length hex passed to decryption must give "".